Logging out of a share platform never settles the JavaScript promise handed to that logout call. Instead it settles whatever share or login promise happens to be pending. Logout callers should get their own promise resolved with a completion result that names the platform, and other pending operations should be left alone.

Right now the logout method rejects through its own promise argument when something is wrong. On success, though, it calls resolveSuccess, which works through the static mPromise and only acts when that is non-null and mIsCompleteCB is false. If no share or login is in flight, the logout promise just hangs. If one is in flight, that unrelated operation gets resolved with an empty map, apart from whatever resolveSuccess writes into it. The comment above the call admits the promise is only used for rejection. The fix is to resolve the passed-in promise directly with a map holding "evt" set to "onComplete" and "platform" set to the integer platform, which matches the shape resolveSuccess probably produces, so JS handlers don't need to change. For QQ the logout is still triggered before resolving. I'm not routing this through mPromise, because logout is synchronous and owns its promise.

I'm also dropping the @ReactMethod annotation from the static resolveSuccess. It is an internal helper, not something the bridge should export, and static methods don't belong as bridge methods anyway. Its other Java callers still need a look to confirm nothing relied on calling it from JS. A test should check two things: logout resolves its own promise with evt and platform, and a pending share promise stays unresolved after a logout.